DateUtils exposes the same helpers under many different names: several for formatting, for building a date, for offsetting by days, and for the start and end of a day. Callers pick different names for identical behaviour, which makes the helper class hard to read and maintain. Keep one name per helper, and have every caller use it.

At the moment the date-range code in ReportViewModel, including its "today", "yesterday" and eight-day week cases, calls DateUtils.getStartOfDay and getEndOfDay. Those are one-line forwarders to startOfDay and endOfDay. Other call sites reach the same logic through beginOfDay, getDayStart and getDayEnd. Formatting works the same way, with formatDate alongside many other pass-throughs to format. The Javadoc even states that the aliases exist on purpose. I want to remove the aliases rather than deprecate them, because they add no behaviour and deprecated forwarders would leave the naming confusion in place.

Every caller has to move to the canonical names. That includes this Kotlin view model, the refund activities, the date-range and attendance click listeners, and the cash-pay report view model. Other files probably use other aliases, such as formatDateTime, offsetDate, buildDate and toMillisOfDay, so I still need to search the whole project for each removed name. The compiler will flag any I miss. The behaviour stays the same, since each alias only forwarded its call. A test should check that the ranges for type 1 to 3 still run from startOfDay to endOfDay, and that the week case starts seven days back.